Red packet art is loaded through the same path as ordinary pictures. That path first shows a 0.1 thumbnail and forces the manager's shared decode format, so the art can look blurred or off before it settles, and it must stay pixel-exact. We need a way to load such a picture as it is, with the usual guards for a closed activity, a missing view, an empty URL and the global picture switch. The image manager also refers to image and event classes and methods by names that are unclear and do not match the libraries' public API. It should build against those public names.

Today the closest activity-based loader in the image manager ends in `GlideApp.with(activity).load(url).thumbnail(0.1f).format(sDecodeFormat).into(imageView)`. That suits lists and avatars. Red packet art goes through it too, so a low-resolution pass appears first and the decode format is whatever `sDecodeFormat` happens to be. I don't want to change that shared path, because many other screens depend on the thumbnail. The cleaner fix is a separate entry point, `loadRealImg(Activity, String, ImageView)`, that calls only `GlideApp.with(activity).load(url).into(imageView)`, with no thumbnail request and no format override.

The guards should match the manager's other loaders. Return early when `sLoadPic` is off. Return early when `CommonUtil.isActivityLived(activity)` is false, and when the view or the activity is null. An empty URL falls back to `setDefaultBg(imageView)`. The liveness check runs before the explicit null check on `activity`. I still need to confirm that `isActivityLived` tolerates null, as the other loaders probably already rely on it. If it doesn't, I'll move the null check first.

The rest of the work is making the file compile against the real library types. The imports come from an `avg.*` namespace whose purpose is unclear: `avg.gif.GifOptions`, `avg.signature.SignatureKey`, `avg.target.BitmapTarget`, `avg.target.Target` and `avg.transition.Transition`. I'll point them at Glide's own classes: `GifOptions` in `load.resource.gif`, `ObjectKey` for signatures, `SimpleTarget`, `request.target.Target` and `request.transition.Transition`. Every anonymous `BitmapTarget<Bitmap>` becomes a `SimpleTarget<Bitmap>`. That covers the cached-file loads, the network loads keyed by `System.currentTimeMillis()`, and the plain bitmap loads. Each one keeps its `onResourceReady` and `onLoadFailed` bodies unchanged.

I'm choosing `SimpleTarget` over `CustomTarget` on purpose. `CustomTarget` would force an `onLoadCleared` override into every anonymous class. The new rich text editor elsewhere already uses `SimpleTarget` with Glide's `Transition`, so staying with it keeps the codebase consistent. I'm also rejecting a local wrapper class that only renames the Glide types, since that just moves the confusion somewhere else.

Several calls use names that are unclear, and each gets its public equivalent. The Webp helper builds its `WebpDrawableTransformation` from `com.bumptech.glide.load.resource.bitmap.i`. That becomes `FitCenter`, which is what a default frame transform should be. `EventBus.getDefault().j(new CloseSslEvent())` in both the activity and fragment paths becomes `post`. In the Fresco res-webp loader, the cleanup that runs once `loadWebpNumber > 5` becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The builder calls `x(true)` and `a()` become `setAutoPlayAnimations(true)` and `build()`. Other files in this change are moving imports to their real packages in the same way, so these edits fit that effort. Any remaining caller of the old `avg.*` types still needs a search.

A test for the new loader should check four things. A non-empty URL issues exactly one request, with no thumbnail and no explicit format. An empty URL shows the default background. A dead activity does nothing, and so does `sLoadPic` being false. For the renames, the checks are behavioural. Bitmap callbacks still fire on success and failure. A signature built from the current time still bypasses the cache. The CloseSslEvent still reaches its subscribers. The Fresco memory cache is still cleared after more than five webp loads, and the animation autoplays.